The hotel passenger selector has no way to confirm the rooms a user picks, so the rest of the search flow never learns the chosen adults and children. Confirming the selection should hand those rooms on. New children should also get a proper default age range, not a bare number.

Right now IHPassengerSelectorViewModel pushes _rooms into _roomsLiveData whenever an adult or child is added. Nothing moves the edited rooms into _confirmedRoomsLiveData, so whoever listens for the confirmed selection gets nothing. I'll add a method the screen calls on confirm. It publishes a copy of _rooms made with toList(), not the live list itself. That way later edits on the selector don't silently change what observers already hold. The copy is shallow, though, so the RoomModel objects are still shared. That probably needs a look if rooms keep changing after confirmation.

The child default also changes. ChildModel now takes an age-range value, so a new child is created with ChildAgeRange.TWO_THREE in place of the literal 2. RoomModel.children becomes a MutableList, so room.children.add compiles without a cast. HotelSearchValuesViewModel gets a matching method to publish its search values. A test should check that confirming emits rooms equal to the current selection, and that a later addChild does not change the confirmed list's size.